After a photo is saved, whether through the save service or through the direct save path, the background worker thread that did the save appears to keep running. It should finish once the image is written and registered, so that saving photos over and over does not pile up idle threads in the app. The existing save tests should also fail if a save's worker thread is still alive shortly after the save is done.

Today the save tests in SaveShareTest check the output of a save: the path from InstantImageView.getSavedFilename, the decoded pixels, and the "_data" value of the content resolver insert. None of them checks what happens to the thread that did the work. ImageSaveRunnable (reached through runSaveService) and SaveImageRunnable each run on their own thread, and I suspect they block or loop after their work is done instead of returning from run. The fix in those runnables still needs a careful look. The tests have to pin down the outcome: once the save is visible, the runnable's thread is gone.

The test never gets a Thread reference, because production code creates the threads. So I look for the runnable in every live thread's stack, using Thread.getAllStackTraces and matching each frame's class name against the runnable class's full name. The match is exact, so nested classes with a suffix on the name do not count. The runnable's own run frame is the one that matters. Because the thread may still be unwinding when the assertions run, I poll: up to 100 tries, sleeping 20 ms before each check, and stop early once no frame matches. The failure message names the class with "still running". In the service test I check right after runSaveService. In the direct-save test I check at the end, after the file and insert checks. The helper needs java.util.Arrays for the stream over frames.